The purge confirmation in the Stkattr2 import dialog passes a bare 0 as the option type and compares the answer against a bare 0. The meaning is unclear to readers. The prompt should plainly ask yes or no, and only a clear "yes" should clear the imported rows.

Before the purge, the dialog fetches the MSG_ID_2 message and calls EpbSimpleMessenger.showSimpleConfirmation with a literal 0 as the last argument. It returns early unless the result equals 0. The comment says any answer other than 0 keeps the rows, so 0 is meant to be the "yes" answer. The literals hide that. I probably need to check how showSimpleConfirmation treats that argument. If it passes it on as a JOptionPane option type, 0 is YES_NO_OPTION, and in any case the plain number says nothing about which buttons appear.

I'll import JOptionPane and use YES_NO_OPTION for the option type and YES_OPTION for the comparison. I'm not adding a new constant of my own, because the Swing ones already say what is meant. Both equal 0, so behaviour should stay the same if the messenger forwards the value as-is. Closing the dialog or pressing "no" still keeps stkattr2AdapterBeanList. A test should pin that the list is cleared only on YES_OPTION, and that NO and CLOSED return without clearing it.